On the labour contractor update screen, choosing a different area of operation empties the sub-area spinner the moment the request goes out, and the two deeper levels behave the same way. If the server call fails or returns anything other than a 200 code, the user is left with an empty spinner and no way back to the earlier choices without reselecting. The lists should stay as they are until a successful response arrives, and then be replaced by the new entries. The post-add step-2 form has the same problem and should behave the same way.

Today `loadSub`, `loadSubSub` and `loadSubSubSub` each start by clearing their lists (`list_sub` and `data_sub`, and the matching sub_sub and sub_sub_sub pairs) before building the Volley `StringRequest`. The comment above the clear in `loadSub` already admits the result: the previous parent's entries vanish even if the request fails. Between the send and the response the spinner's adapter is also backed by an empty list. If the response code is not "200", or parsing throws, nothing ever refills it.

The fix I want is to do the clearing inside `onResponse`, only in the branch where the code equals "200", right before the loop that appends from the `data` array. Then a failed or non-200 reply leaves the old lists untouched, and a good reply replaces them in one step. I could instead keep the early clear and restore a saved copy in the error paths, but that means handling the error listener, the non-200 branch and the JSON exception separately. Moving three clears into the success branch is simpler and covers all of those cases at once. I am keeping the redundant `removeAll` after `clear` as it is. Dropping it is harmless but unrelated to this fix.

There is one edge case to watch. In `FragmentPostAddStep2` the main selection is matched with `contains`, so one pick can fire several `loadSub` calls. Today each call clears the lists up front and then every response adds its entries. With the clear moved into the callback, each response wipes what the one before it wrote, so only the last response's entries remain. I need to update the comment there to say the responses refill the lists rather than append to them. Whether the substring match itself is intended still needs a look. This screen probably has a similar trigger, and that is worth checking too. The doc comment on `loadSub` in the fragment also has to change, since it describes the old clear-before-send behaviour. The same three methods in the fragment get the same move, and other screens that copy this pattern probably need it as well.

A test should check three things. A request that errors or returns a non-200 code leaves `list_sub` and `data_sub` unchanged. A 200 response replaces the previous contents instead of adding to them. Two 200 responses in a row end with only the second one's entries. The same checks should be repeated for the sub_sub and sub_sub_sub levels.